The app's object graph lives in ApiHolder, but the app start, activities and services cannot use it as their container. The class is final, so nothing can extend it, and most of its parts (scope, settings, the realtime session, the player, repositories and so on) are reachable from Java only through getters, not as plain fields. Startup also reads the initial server address as a required, non-null string, though it should come from the optional server override. The same single graph should be usable from Java code under the names those callers expect, without building any part twice.

ApiHolder is a closed Kotlin class that builds everything in its init block: settings, the OkHttp clients, ApiClient, RealtimeClient kept as session, the repositories, PlayerController kept as player, UpdateManager, and several lazily built holders. Every val compiles to a private field behind a getter. The container the rest of the app wants is a Java subclass. It has to be that same object, so that code which already treats the container as an ApiHolder keeps working, and it reads parts such as session, player, apiClient and scope directly. Today that cannot compile, because the class is final and the fields are hidden.

I will mark ApiHolder open and put @JvmField on the members Java code reads as fields. These are isDestroyed, app, scope, settings, longPollClient, apiClient, session, localStorage, reportTracker, eventBus, notifier, syncer, libraryRepo, watchRepo, player, permissions, loginState, updateManager, playerStateHolder, chatHolder, lifecycleGate, navigationHolder and retryPolicy. Members the subclass reaches only through accessors, such as authService and idleTimer, keep their getters. I could write a separate wrapper that holds an ApiHolder and forwards to it, but that creates a second object, and callers that cast the container to ApiHolder would break. Subclassing keeps one instance and one graph. One thing to watch: the subclass declares its own scope field of a different type, built from super.scope. Java field hiding makes that legal, but inside the subclass every bare reference to scope will mean the new field, so ApiHolder's scope has to be reached explicitly through super.

In the init block, initialUrl currently casts settings.serverUrl.state.value to a non-null String. The value should come from settings.serverOverride.value read as a nullable String. Probably the override is null when the user has set no custom server, so whatever consumes initialUrl further down must handle null and fall back to the default address. That code still needs a look, since a forced non-null cast later on would just move the crash.

Making fields public with @JvmField changes the JVM signatures, so I will check other Java callers that use the old getters for these members. A test should pin down three things. The container's realtime client, player controller and API client are the very same instances as ApiHolder's session, player and apiClient. Constructing the graph with no server override set does not throw. Constructing it with an override set uses that override as the initial URL.